Scanning a device's QR code currently accepts any serial number that can be parsed from the code. A serial that matches no product in the cloud's catalogue still goes on to the device check, and the app has no idea which kind of device it is adding. The scan should look the serial up in the cloud's catalogue. An unknown serial should be refused, with the cloud's answer shown, while scanning goes on. A known Wi‑Fi camera should go to the device check with its product's bind route set, so the add flow matches the real device.

Right now the QR scan test decodes "SN:ABCD1234EFGH,VN:789012" and expects the next activity to be AddCheckDevActivity. It expects Constants.sn, Constants.VN and the sn tip on AddDeviceTypeManager's DevInfoStateBean to take those values. Nothing checks that the serial belongs to any product, so an arbitrary serial leads into the smart‑bind path with no device type. Since the header comment already says the SN is looked up in the cloud, the lookup should resolve against the catalogue and should fail for serials that aren't in it.

I'll keep the existing arbitrary serial as the negative case. After decoding it, I wait on the main looper until the latest toast contains "ABCD1234EFGH". That means the cloud's message names the serial and the app shows it as given rather than a generic string. I then assert that no activity has started, which is how "the scan goes on" shows up in the test. For the positive case I use a catalogue serial, "RVSTANDIN9001", which maps to a sound‑wave Wi‑Fi camera product. I assert AddCheckDevActivity, the sn and VN, the sn tip, and that AddDeviceTypeManager's device type is 1. The 1 matches the "[1]" product mode the bind tests use for sound wave. Pinning the type from the catalogue matters because the later steps choose their route from it.

The cloud stand‑in has to know its catalogue and pick a serial per bind, so the bind tests can no longer hard‑code "RVSTANDIN0001" or remove it from store.devices. They should assert ownership through store.devices.get(Constants.sn). A full flow test from Home's add button should cover sound wave, hotspot and a wired NVR. The hotspot step should also accept a sensor's SSID prefix, which means WifiUtils.SENSOR_PREFIX has to become public. The scan‑bind branch with isScanBind stays as it is.